The test launch helper opens the "sharePreInfo" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly so the helper reads clearly and matches normal Android usage, with the stored preference and test behaviour unchanged.

In LaunchApp, when `agree` is true, the helper gets the application from `RuntimeEnvironment`, writes `hasAgreeXiYi = true` into the "sharePreInfo" preferences with `commit()`, and then calls `app.onCreate()` before building `MainActivity` from the launch intent. The preferences are opened with a literal 0 as the mode. That value equals `Context.MODE_PRIVATE`, so behaviour is fine, but the magic number hides the intent. Lint checks also commonly flag it.

I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm keeping the file name and key strings as they are. They probably have to match whatever the app reads at startup, and pulling them into constants here could drift from the app's own names. Nothing else in this file needs touching. The existing tests that launch with `agree` set should still pass unchanged, because the mode value is the same.